In MediaActivity, the field that holds the VideoView is named like a WebView, while the real WebView field sits right beside it. That makes the playback code misleading to read and easy to confuse when someone edits it. The field should be renamed to reflect that it is a VideoView, with no change in behaviour.

Today MediaActivity declares a VideoView field called webView1 next to a WebView field called webView. In onCreate, webView1 is bound to R.id.videoView1 and does all the playback work: it gets a MediaController, receives the mp4 path through setVideoPath, and is started. The name hides all of that. Anyone reading the calls on webView1 would expect a WebView. There is also the existing comment noting that the view id videoView is bound to a WebView field, which piles onto the mix-up.

I only rename the VideoView field to videoView and update its four uses. I leave the webView field, its binding to R.id.videoView, the layout ids and that comment alone. Renaming ids would reach into layout files and widen the change. Since the field is private, nothing outside the class should be affected. Behaviour is unchanged, so the check is simply that the activity still builds and still plays the video with media controls.